Callers build a rank-list request by filling `params` or `requestBody`, or by calling `setRequestBody`, and expect the base request to carry their callback. Today the request only has `formParams` and `resultCallback`, so those callers don't compile. The callback should also reach the base request.

Right now `RankListRequest` keeps its form fields in `formParams`, which `getExtraParams` probably encodes when the request is sent. The constructor stores the callback only in `resultCallback`. The calling code uses other names: `params`, `requestBody` and a `setRequestBody` setter. It also probably relies on the inherited `listener` from `ApiManager.BaseRequest`, which this class never assigns. I'd rather not rename `formParams`, because the encoding path reads it. So I'll add `params` and `requestBody` as fields initialised to the same map. Field initialisers run in declaration order before the constructor body, and `formParams` is declared first, so both aliases hold the live map. The constructor will assign `listener` and `resultCallback` together. `UserInfoRequest` needs the same shape with its own naming.

One edge case: `setRequestBody` replaces `formParams`, but `params` and `requestBody` keep pointing at the old map. I need to check whether any caller fills an alias after calling the setter. A test should confirm that entries put into `params` or `requestBody` appear in `formParams`, that the setter's map becomes `formParams`, and that the base `listener` is the callback passed in.